CoinsList2 has built up small bits of clutter that make it harder to read than it should be. The tab highlight loop uses a bare 4 instead of the tab count. There are throwaway locals: a builder kept only to call build(), a flag image alias, two viewHolder2 copies of the row holder, and an externalPath that is never read. A plain boolean preference read is also boxed through Boolean.valueOf. I want these tidied so the list screen reads cleanly and matches its sibling activities, with no change to what users see or can do.

The tab setup in onCreate walks the tabs with a literal bound of 4. For each index it calls highlightTab when the index equals app.coinFilterStatus, and otherwise resets the tab. The filter codes run from 0 to 3, so 4 is really "how many tabs there are", but nothing says so. CoinsList1 has the same loop, so I want both to use one named count, MAX_TABS. I still need to check that it is declared where both activities can see it, probably in their shared parent, and that its value is 4. If it differs from the length of tabViews, the loop either skips tabs or runs off the end of the array, and that is the one real risk in this cleanup.

The rest is dead weight. The ad block keeps an AdRequest.Builder in a local only to call build() once, so I chain the two calls. In the row adapter, flagImage is a final alias used once, in ImageLoader.displayImage, so I pass viewHolder.flagImage directly. externalPath is read from MainActivity.StorageDirs and then never used. Next to it, testingInfo is simply set to GONE, so I drop that local. The prompt check wraps getBoolean, which already returns a primitive, in Boolean.valueOf and then negates the result. That is a box and an unbox for nothing, so I negate the call directly. Collection2 has the same pattern and gets the same treatment.

The viewHolder2 copies need the most care. In the quantity branch a final copy is made so the Runnable posted to countParent can use it. In the checkbox branch a non-final copy is captured by the anonymous OnClickListener. That second case already compiles only because the code relies on effectively-final capture. So capturing viewHolder itself is fine as long as viewHolder is assigned only once in getView. That holds even if it is assigned once in each arm of the convertView null/non-null split. I need to confirm there is no later reassignment; if there is, the compiler will refuse and I keep a copy. The captured object is the same reference either way, so the deferred touch-delegate work reads the same holder as before, even on recycled rows.

I considered leaving the copies in and only marking the second one final for consistency. But the copies say nothing the original name does not, and removing them makes the listener and the Runnable read directly against the row's holder. For the ad request, I thought about keeping a builder in case options get added later. Chaining stays easy to extend, so that reason does not hold.

Several other screens get matching edits: the same ad chaining in CoinsList1, Collection1 and ResumeTable2; MAX_TABS in CoinsList1; and renames in Collection1, Collection2 and ResumeTable2 such as strMarked, presentTotal and repeatedTotal, plus intent for i. Those renames are local and do not touch behaviour. Updating them together keeps the activities consistent, so a later reader does not wonder why one spells things differently.

Since nothing should change for users, a test should pin down behaviour that is easy to break by accident. Exactly one tab is highlighted for each saved coinFilterStatus from 0 to 3. Tapping a row's checkbox moves quantity 0 to 1 or back to 0, and an update failure shows the toast and reverts the box. The enlarged touch area on the number widget still reaches 30 pixels left and up. The coin-manager prompt appears only while isCoinListPromptShown is false.